The message classes built on GeneratedMessageLite, such as RepeatTimeEffectParam, are cluttered with explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parser back to its own type, and the builder getters cast `this.instance` before calling through. These casts add nothing, and the IDE and compiler flag them as redundant, which buries real warnings. The casts should go across these message classes, so they read cleanly and match each other. Parsing results, the null from delimited parsing at end of stream, and builder getter values must not change.

Today each static parse entry point in RepeatTimeEffectParam, from the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads to both parseDelimitedFrom variants, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to RepeatTimeEffectParam. The builder's getRepeatTimes does the same thing: it casts `this.instance` to RepeatTimeEffectParam before calling getRepeatTimes on it. The class declares itself as GeneratedMessageLite<RepeatTimeEffectParam, ...>, so the runtime's type parameters already carry the concrete message type.

The cause is simple. The static helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance they receive. The builder's `instance` field is typed by the builder's message type parameter. Since DEFAULT_INSTANCE is already a RepeatTimeEffectParam, every one of these casts is an identity cast as far as the compiler is concerned, and that is why they get flagged. I still want to confirm that the GeneratedMessageLite version on the classpath declares these signatures generically. If any overload returned a raw GeneratedMessageLite, dropping its cast would stop compiling, so the build itself will catch it.

Removing the casts is the right fix. Suppressing the warning would keep the noise in the source and hide other warnings of the same kind. Leaving the casts alone means this set of classes keeps the redundant casts that get flagged. I'm not touching the method signatures, the builder API or DEFAULT_INSTANCE, because the goal is a purely textual cleanup with no change to public types. Because of erasure, the compiler still inserts a checkcast at each call site, so the bytecode behaviour is effectively the same as before.

There are a few edge cases. parseDelimitedFrom returns null when the stream is already at its end, and casting null was harmless before, so the call still returns null now. Exceptions are untouched. InvalidProtocolBufferException and IOException propagate exactly as before, because the throws clauses stay the same. The builder getter still reads from the current instance, so a call after copyOnWrite sees the updated value as before.

The same pattern exists in sibling classes, and they should be cleaned up together so the set stays consistent. ReverseTimeEffectParam and RecordSlimmingItem have the same parse overloads. GeoLocation also has builder setters, setLongitude and setLatitude, which call through a cast `this.instance` after copyOnWrite, and those casts go as well. Other message classes probably follow the same template, so I should search for the cast-before-GeneratedMessageLite pattern and for `((X) this.instance)` across the package and handle every occurrence I find.

For tests, the main thing to pin down is that nothing observable moves. A round trip should build a RepeatTimeEffectParam with a known repeat count, serialize it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. The getRepeatTimes value should survive each one. A delimited test should write one message, read it back with parseDelimitedFrom, and then check that a second read returns null. For GeoLocation, setting longitude and latitude on the builder and reading them back through the builder getters and the built message covers the setter paths. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.